The model classes pass ValidationContext.DEFAULT and the result of getPolicy through casts via Object. That compiles whatever the real types are, so a mismatch shows up only at run time as a ClassCastException. The same code should instead be checked by the compiler.

Today validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. Likewise, deltaAttributes casts context.getPolicy(...) to Object and then to ClassDeltaPolicy. The comments say it plainly: the compiler accepts the casts because the declared types do not line up, and the check waits until run time. The real fix is to make the declarations agree. That means DEFAULT should probably be typed as the engine's ValidationContext, and getPolicy should probably return ClassDeltaPolicy, or a type that infers to it. I still need to check both declarations. With those in place, both sites can use the plain expression, and a real mismatch becomes a compile error. A cleaner single cast or an instanceof check would still leave the mismatch hidden.

The null-policy branch keeps working. A null return still takes the path that compares every attribute with its default algorithm. The same edit is needed in every generated model class, including StatsSeries, AircraftCharacteristic, SlotSwapDetails, SlotImprovementDetails, FlowLocationElement, ASDKeyIndicators and ReportQuery. The stale cast comments go too. Tests should pin down three things. First, validate(role, version) completes using the default context. Second, deltas with no policy compare all attributes. Third, deltas with a registered ClassDeltaPolicy compare only the attributes it lists.